Group settings can only be reached by launching the settings screen directly with a hard-coded group id. No path in the app leads there. A one-to-one chat should offer a "群聊" button that opens the group chat tied to that contact, and pressing it again should open the same group. The group chat should offer a "群设置" button that opens that group's settings. After the group is renamed there, returning to the group chat should show the new name. Without this, users cannot find or manage their groups, and renames never appear where they chat.

Today the settings test builds an Intent for TribeActivity by hand with TribeKeys.TRIBE_ID set to 3001 and checks that the name row reads "群3001". That shows the settings screen works once it is reached. It says nothing about how a user gets there, because ChattingActivity offers no way in. A one-to-one chat has no group entry point, and there is probably no group chat mode in ChattingActivity to carry a group id at all.

So ChattingActivity needs a second mode. When it is started with a group id extra, which I will call ChattingActivity.EXTRA_TRIBE_ID, it acts as the group chat for that id. In the one-to-one mode it shows a "群聊" button that starts ChattingActivity again with that extra. In group mode it shows a "群设置" button that starts TribeActivity for the same id. The group id has to be derived from the contact, "t001" in the test, and it must be stable. Pressing "群聊" twice must give the same id, or each tap would create a new empty group and settings would never line up. Where that id comes from, whether IMKitHelper or the tribe store, still needs a look. I would rather reuse whatever mapping already exists than invent a second one.

I could hard-wire the group chat to 3001 so the old expectations still hold. That only moves the magic number into production code. The test should read the id from the intent that "群聊" produces and expect "群" plus that id as the default name. The settings intent also needs the key TribeActivity reads. The test resolves that intent through the package manager and only checks that it lands on TribeActivity, so an explicit component is not required, but the extra must match TribeKeys.TRIBE_ID.

The rename is the subtle part. The group chat stays alive underneath while settings edits the name. If the title is read once in onCreate, it goes stale. I will refresh the title in onResume from the same storage TribeActivity writes to. That store saves asynchronously, which is probably why the test waits with Screens.waitFor. An empty stored name should still fall back to the default "群"+id title.

The test should drive the real path. Log in as "student", start chatting with "t001", tap "群聊" twice and assert both intents carry the same id. Open the group chat, tap "群设置", and assert it resolves to TribeActivity. Then run the existing rename, introduction, nickname and blank-name checks against the id from that flow. Finally, pause and resume the group chat, assert some TextView in its window reads "摄影社", and shoot a "chat_group" screenshot. Finding that text needs a small recursive view search next to the existing button helper, and keeping the ActivityController lets the test drive the resume.